The JavaScript bridge class carries small bits of noise that static analysis flags and that slow down reading. One example is a redundant cast on the result of the generic string-to-object helper when decoding share data. Another is the shortcut-setting method, which declares a nullable local, assigns it inside a try, and then copies it into a second final variable with a misspelled name just so the async callback can capture it. It also builds the failure code "0" through string concatenation. The aim is the same behaviour with cleaner, lint-free code, as part of a broader tidy-up across the app.

The share handler decodes Base64, URL-decodes the result, and passes it to StrUtils.Str2Obj with Share.class, then casts the result to Share. In setShortcuts, the value from Str2Obj is already assigned to a Shortcuts variable with no cast, and ProgressWebView assigns its result straight to WxPrePay, so the helper probably returns the requested type generically. If so, the cast is redundant and can go. setShortcuts currently declares `Shortcuts shortcuts = null` outside the try, assigns it inside, and then copies it to `final Shortcuts shortcustsTemp` because the anonymous Callable passed to mContext.asynCall needs a captured final variable. The misspelled temp exists only to satisfy capture rules.

The simplest fix is to declare the parsed value as a final local inside the try, right where it is parsed. Nothing outside the try reads the outer variable, so moving the declaration loses nothing. The callback then refers to `shortcuts` directly in the null check, in the Math.min against getMaxShortcutCountPerActivity, and in the per-item get. I could make the outer variable effectively final instead, but the null initialiser followed by reassignment rules that out. Declaring it inside the try is the natural shape. The existing `shortcuts != null` guard stays, since Str2Obj may still return null for odd input.

The three `0 + ""` callback arguments become the literal "0". That produces the same string in the inner catch, the outer catch, and the pre-7.1 branch, so the JS side receives identical values. Control flow is untouched: the Build.VERSION_CODES.N_MR1 gate, the synchronized block on ShortcutManager.class, and both catch paths stay as they are. The same pass touches other files in similar ways: dropping view casts on findViewById, reusing a shared gson instance, removing a dead StringBuilder loop in getParams, using the already-built IntentFilter, and shortening fully qualified Build and Base64 references. Each of those should preserve behaviour too.

Since this is a refactor, a test should confirm unchanged behaviour. Valid Base64-encoded shortcut JSON should still register up to the per-activity maximum of items. Malformed input should still invoke the callback with "0". On devices below 7.1 the callback should get "0" immediately. Share decoding should still read share.image and the other fields correctly without the cast.